The network error callback in this activity, like those across the app's screens, takes an exception type whose name, a_2, says nothing about what it is. Error handlers should name it as the API exception it represents, so the code is readable and consistent with the library.

InterviewRecordActivity imports com.wzgiceman.rxretrofitlibrary.a.b.a_2 and overrides onError(a_2 verify). On error it calls delayRun(0), clears loading, and toasts verify.getDisplayMessage(). The type name is unclear, and nothing about it says it is the request exception. The same opaque type appears in onError overrides in many activities and fragments. Some of them, such as HomepageFragment and VerifyActivity, spell it out fully qualified.

The exception class itself is probably being renamed to ApiException in the same package. So every reference has to follow at once or the build breaks, including this import and override. The body stays as it is: only the parameter type changes, and getDisplayMessage is still called on it. Other screens need the same edit. Some also need their g.o subscription fields moved to rx.Subscription, and one needs its picker types renamed. The overridden base onError signature probably also needs a look so the @Override still matches. There is no behaviour to test beyond a clean compile and the error toast still showing.